When the Yanglao app's token entry carries both a B token and a C token, only the B token gets cached and the C token is lost. Anything that later needs the Yanglao C token finds nothing, even though the server sent it. Both tokens should be kept whenever they are present, each under its own cache key.

In both places where ThirdAppTokenHelper walks the ThirdAppTokent list, the Yanglao branch stores the B token under YANGLAO_B_KEY. It only stores the C token under YANGLAO_C_KEY when the B token is empty, because of the else-if. A comment even describes the C token being dropped. The two tokens go under separate keys, so they never overwrite each other. The exclusive branch is the only thing stopping the C token from being cached. The fix is to make the two checks independent, each guarded by its own TextUtils.isEmpty test. I'll rewrite the comment to say both tokens are cached.

The same pattern appears in two loops, and I need to fix both so they behave the same. An entry with only one token set works as before. An entry with neither token set caches nothing. A test should feed in a Yanglao entry with both tokens and check that both keys hold the right values after each path. It should also cover a C-only entry and a B-only entry. Other apps' entries go through the else branch, which I am not changing.